The dispatch class z1_2, a small adapter that serves as a listener event, remote session task, controller task and controller callback depending on how it is called, forwards every call to static helpers with opaque one- or two-letter names such as o, r, w1, M0, a, s0 and B. A reader cannot tell what each branch does without opening every target, so reviewing, debugging or changing the session/controller plumbing is slow and error-prone. The forwarding targets should carry names that say what they do, such as notifying a timeline change or sending session extras, with no change in behaviour.

Today z1_2 holds a kind and a payload. In its listener path, kind 1 casts the payload to a MediaControllerImplLegacy.ControllerInfo and calls MediaControllerImplLegacy.o, and every other kind casts it to the legacy controller and calls r. The session-task path uses kind 5 to pass a List to MediaSessionStub.w1, and any other kind passes a String and a MediaLibrarySessionImpl to M0. The remaining three run overloads unconditionally call MediaControllerImplBase.a, MediaControllerStub.s0 and MediaSessionImpl.B. The comments describe the casts, but nothing says what the targets actually do. Those names are the whole problem.

I want to rename the targets to describe their job. From their arguments and the handlers around them, o probably notifies a timeline change, r an available-commands change, w1 handles setting media items, M0 getting an item, a sending seek-to-default-position, s0 handling a connected state, and B sending session extras. Each needs checking against its body before I commit to the name. I am renaming the targets rather than wrapping them or renaming the adapter, because the call sites in sibling adapters such as s1_2, x1_2, w1_2 and t_2 get the same treatment. Renaming the adapter classes themselves is a separate step.

The edit here is mechanical. The casts, kind switches and argument order must stay identical, so kind 1 and kind 5 still choose the same branches as now. Every declaration and every other caller of these static methods in MediaControllerImplLegacy, MediaSessionStub, MediaControllerImplBase, MediaControllerStub and MediaSessionImpl has to be renamed together, or the build breaks. Existing tests that drive timeline notification, setMediaItems, getItem, seek-to-default, connection and session extras should pass unchanged. A compile of the whole module is the real check that no reference was missed.